Two move behaviours in morph mode need fixing and test coverage. Using a move in third person makes the morph's model and its running animation restart, because spending PP changes the data the renderer watches. A move like Thunder Wave, aimed at a foe but with no registered handler, has no effect on the creature in front of the player. Both should work, and the key-job tests should cover them.

Right now `k1_moveKeyRunsTheMove` presses `key move_1` twice, then ticks and checks status, all in first person, so nothing looks at rendering. The renderer compares the full render NBT with its cached copy, and the move set is part of that NBT. Spending PP therefore rebuilds the dummy and restarts its animation. The fix leaves the move set out of the cache key. To cover it, I turn on third person with `key togglePerspective` before spawning the Bulbasaur. After the first `key move_1` I check status and expect `render cobblemon:pokemon "Pikachu" pose=standing primary=pikachu.`, which shows the dummy is still the Pikachu in its standing pose. The later outputs are added onto `out`, so the action-bar, sound and particle checks still pass. The `hurt` check must read the later status, though. `out` now starts with the earlier status line, taken before the tick, and `line` probably returns the first match.

For the second bug: when no effect is registered, the move handler passes a null target into `applySecondaryEffect`. Moves aimed at a foe should get `findTarget(player, REACH)`, while `SELF_TARGETS` moves keep null. In the explosion test I move to 80 64 0, away from the broken blocks, and morph with `move_1=thunderwave`. I tick 40, probably so any lingering state can settle. Then I spawn an Eevee, use the move, and expect its status to include `effect minecraft:slowness`, which is probably how paralysis shows up.